Requests that are supposed to identify the current shop are not sending the shop's id. On the tire order payment screen, the shopId parameter for every call (payment info, order detail, Alipay and Yi Pay status checks, install confirmation, install code check, recording a payment) gets some other value. The same mistake appears in the order lists, inventory tasks, performance indicators, customer detail and verify code screens. The backend can therefore tie these calls to the wrong shop or reject them. Every call that sends a shop identifier should send the logged-in shop's actual id.

In this activity, every request that needs a shop identifier builds its RequestParams with shopId set to GlobalState.PrefKeys.keyName. That covers requestPayInfo, requestOrderDetail, requestAlipayOrder, createLoadingDialog (the Alipay scan status query), requestYiPayOrder, doShopOrderInstall, doShopOrderInstallNotNeedPay, the onMaxLength callback that checks the install code, and confirmInstallation. Each then calls loadData with its own request code and endpoint, such as ApiUrls.shopAccOrder, shopOrderScan, orderInfo, queryTradeStatus, yiPayForQueryOrder and checkInstallCode.

The name keyName suggests a preference key name or a display name, not the shop's id. Whatever it holds, it is the wrong value to send as shopId. The server can't reliably match these calls to the logged-in shop, so payment lookups, status polling and install confirmation can fail or act on the wrong shop's data. The same pattern repeats across the app: the wait-install, service and beauty order lists, the inventory task list, detail and scan screens, the performance and service indicator fragments, the welcoming customer detail, the verify code query, the WeChat scan result and the order history all send keyName where a shop id belongs.

My fix is to read a dedicated GlobalState.PrefKeys.shopId at every one of these call sites. I could instead read the id from SharedPreferences at each call, or add a helper that builds base params with the shop id already set. The code already reads static fields off GlobalState.PrefKeys directly, though, and either alternative would mean restructuring dozens of request builders. Swapping the field keeps each call site's shape the same, so the risk is lower. I leave the parameter names alone. Some screens send "shopID" and others "shopId", and the backend presumably expects those exact spellings, so only the value changes. The other parameters and the request codes stay as they are, so the handlers keyed on 0, 1, 3, 1002, 1004, 1005 and so on need no changes.

The real risk is where shopId gets its value. I still need to check that it is set when the user logs in, restored when the app restarts with a saved session, and cleared or reset on logout. If it is only assigned at login, a process restart could leave it null while keyName happened to survive, and then every request would send an empty shopId. I also want to find any remaining uses of keyName as a shop identifier elsewhere in the app, and confirm whether keyName is still needed for its real purpose or can go.

Several of these calls send money and install state. requestAlipayOrder passes SumMoney, and doShopOrderInstall passes payMothed and tranRefNum. A wrong shop id there is more than a display glitch, so I want every payment path in this activity changed together. I don't want one flow fixed while its status poll still sends the old value. That means both scan status queries, both install variants and confirmInstallation with its technicianNo and terminalNo.

For testing, I would assert that each request builder in this activity produces a shopId parameter equal to the logged-in shop's id, not the value of keyName. I would also check that an unset shop id shows up clearly instead of silently sending an empty string. A quick end-to-end pass should cover the main flows: load order detail, start an Alipay or Yi Pay scan and poll its status, enter an install code, and confirm installation. One session should also survive an app restart, to check that the shop id is restored.